The code passes a bare literal 0 as the mode argument wherever it opens the "lorvalor_tv_settings" preferences. Readers have to know that 0 means private mode. Across the codebase, including the DLNA cast task, the mode should be written in its named form so intent is obvious and consistent. Behavior must not change.

In DlnaPlayTask, after a DLNA cast starts, the code stores the chosen device, keeps the pending stream, and then saves the device location under "last_cast_device_location". It does that by calling getSharedPreferences on the activity with mode 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the meaning, and the same call shows up in TraktConfig, LorvalorSupport and ImageCacheLoader, so I am replacing every one with the named constant. This file needs an import of android.content.Context, because it only imports Activity and Log today.

The constant has the same value, so the prefs file, its keys and its contents are untouched, and values written before stay readable. Leaving the literals as they are, or adding a local constant, would only spread the inconsistency. Since this is a pure readability change there is no new behavior to test. The existing build and cast flow just need to keep working, with the last device location still saved.